Byte and hex conversion helpers are spread across several utility classes under overlapping, unclear names, so it is hard to tell whether a call yields hex text, decoded text or raw bytes. I want one consistently named set of helpers, used by the USB media file-list parsing and every other caller, without changing what the file lists decode to.

In the downloader, each cmd 14 chunk in onVideoData is turned into text with ByteUtils.bytesToString and appended to nameBuffer. The buffer is later split on "0d0a", which is CRLF written as hex, so that call must already produce hex rather than decoded text, despite its name. Each entry is then passed through getFileName to get the name, which is checked for ".thm" and ".mp4", and through getFileData to get the thumbnail bytes. Those names hide that both simply decode the same hex entry, one as text and one as bytes. I am moving these calls onto the consolidated ByteUtils: bytesToHex for chunks, hexToString for names (UTF-8) and hexToBytes for data. PhotoRemoteClient parses its buffer the same way and gets the same treatment. The other callers of the old HexUtils and ObjectUtils helpers move to ByteUtils as well, except ObjectUtils.isNotNull, which moves to DensityUtils, and those classes are probably going away.

The hex has to be lower-case, or the split on "0d0a" never matches. bytesToHex uses Character.forDigit, so it is. hexToBytes drops a trailing odd digit instead of throwing. A test should check that bytesToHex of 0x0d 0x0a gives "0d0a", and that a ".thm" name survives the round trip through bytesToHex and hexToString.